The year picker bottom sheet handles its confirm and cancel taps with its own inline code, while the other training screens handle button taps through the app's shared click handling. The sheet should be brought in line with them without changing what users see. Confirm applies the chosen years and closes the sheet. Cancel clears the chosen years, resets the caller and closes. The class comment should also say that confirm closes the sheet.

Right now `YearsBottomSheetFragment` sets two lambdas in `onCreateView`. Confirm calls `onConfirm()` and then `dismiss()`. Cancel calls `filters.clear()`, then `onClear()`, then `dismiss()`. The class comment covers `onConfirm` and the clearing, but it never says that confirm also closes the sheet. I'll fix that wording while I'm here. The neighbouring screens (`DranoNiaFragment`, `UpclosingEducationsFragment`, `EducationInviteAdapter`) are moving most of their taps onto shared listener objects that take the owner and an action code. So I'll pass this fragment with code 2 to `ClickHandler` for confirm and to `ClickDispatcher` for cancel, instead of keeping the lambdas.

The risk is losing behaviour. I still need to check that code 2 in those classes does exactly what the lambdas did, in the same order. Cancel has to clear `filters` before `onClear` runs, so the caller sees an empty selection. `filters`, `onConfirm` and `onClear` are private constructor properties, so the handlers probably need a way to reach them, and that wants a look.

A test should open the sheet and check a year, then confirm. It should find the year in the filters, see `onConfirm` fire once, and see the sheet dismissed. It should also cover cancel: filters empty, `onClear` called, sheet gone.